The tab-hosting activity groups leave lint warnings: startChildActivity holds the decor view in a throwaway local before returning it, and switchTab assigns the started Window to a local that is never read. Clean this up so the warnings go away. Tab switching must behave exactly as before.

In HelpSuggestActivity, startChildActivity asks the LocalActivityManager to start the child, stores window.getDecorView() in wView, and returns that. The temporary does nothing. switchTab looks up the TabInfo by id, which throws if the id was never added by addTab. It then starts the activity with the tab's tag and intent and stores the returned Window in a variable nobody uses. The fix is to return the decor view directly and to call startActivity without keeping its result. The call itself must stay, because starting or resuming the child is the side effect switchTab depends on. Only the dead local goes.

MainActivity has the same two methods written the same way, so I give them the same cleanup there. While I'm in that file, I import DeviceUtils in place of the fully qualified name in the back-press toast. No logic changes, so there is nothing new to test. A quick check that switching tabs still shows the child screen is enough.